The loyalty screen's restart blocks and builders use cryptic type and method names such as lo0, gp0, fw0.P, ig1 and wn0. This makes the recomposition plumbing hard to read and maintain. They should use descriptive names consistently across every block and LoyaltyComponentsKt, with behavior unchanged.

StatsHeaderBlock implements lo0 and, in invoke, re-runs LoyaltyComponentsKt.StatsHeader with activeReferrals and freeDaysEarned. It casts the composer argument to gp0 and passes fw0.P(changed | 1) as the flags. The other restart blocks follow the same shape: LoyaltyScreenBlock, ErrorStateBlock, HowStepBlock, SectionTitleOrReferralCodeBlock and ContentOrActivityItemBlock. The names are unclear, so anyone reading the call has to guess that lo0 is the two-argument function interface and gp0 the composer. This is a rename pass done together with the builder file, so the casts and the signatures stay in agreement.

In this block I change the interface to kotlin.jvm.functions.Function2, the cast to ComposerImpl, and the flag helper to FlagUtils.updateFlags. The arguments stay as they are, including changed | 1, and the Unit return stays too. I am not changing any logic here, only names. The cast must match the parameter type StatsHeader declares after its own rename. If it does not, the build breaks or the cast fails at runtime. I still need to check that FlagUtils.updateFlags is the same routine fw0.P was. A recomposition test on StatsHeader should show the same output before and after the rename.